The voicemail screen decides which play-all icon to show (off icon or active icon, depending on mPlayAllFlag) in three separate places: on resume, when the layout title is refreshed, and when the play-all state is toggled. These copies can drift apart and show the wrong icon. The choice should live in one place so the button always matches the current play-all state.

Right now onResume and refershLayoutTitle each pick the icon with the same inline ternary: ic_vm_playall_off when mPlayAllFlag is 0, otherwise sm_vm_icon_playall. The method that flips mPlayAllFlag between 1 and 0 then picks the icon again with its own if/else. That makes three copies of one rule. Other parts of the project are getting the same treatment, such as the sunrise/sunset loading that is being pulled into a single reload method, so this fits the same cleanup. I plan to move the toggle's existing if/else into a private helper that reads mPlayAllFlag and sets the image, and to call it from all three places. I am reusing the toggle's block because it already exists, so I don't need to write a new one.

One thing to check is the toggle's else branch. The helper keeps whatever drawable that branch sets, so I need to confirm it is sm_vm_icon_playall. If it is something else, the resume and refresh paths would start showing a different icon. The helper also dereferences mPlayAllButton just as the current code does, so it must not run before the button is bound. A test should check that after a toggle, a resume, or a title refresh, the button shows ic_vm_playall_off exactly when mPlayAllFlag is 0.